Task rows and withdrawal rows in the local database come back with values in the wrong fields. A saved user task shows its coin value where the status should be, and the reverse. A withdrawal record has its own id and the plan id swapped. Callers pass values in the order the tables expect, so the two write methods should store each value in its matching column. Wrong data here shows users the wrong status, reward or plan.

replaceUserTask deletes the usertask row for the given task number and then inserts seven positional values. Right now the parameters are named and ordered status, then task_price. The insert writes them in that same order. The callers, and the column order of usertask, probably expect the coin amount before the status. So the two values land in each other's columns. insertWithdrawal has the same kind of fault. Its first parameter is planid and its fifth is id, and those go into the first and fifth places of withtable, which are probably the withdrawal id and the plan id the other way round. I plan to reorder the parameter lists so the names match what callers pass. For usertask that means coins and then status. For withtable that means id first and planid fifth. The inserted arrays then follow the new names.

The other option is to reorder the bound values while keeping the signatures. That would leave misleading names in place for the next reader, so I prefer renaming. Both methods keep the same types and arity, so call sites still compile unchanged. That also means I need to look at every caller, and at the CREATE TABLE statements, to confirm the new order really matches. A test should write a task and a withdrawal, then read each one back by column name. It should check that coins, status, id and planid each come back in their own column.